Our Dagger factory classes pass every module result through f_2.e from t8, a helper whose meaning is unclear. The factories should apply Dagger's standard non-null check for provided values, so a module returning null fails clearly and readers understand what happens.

Right now providesMachineProfileManager hands the module's result to f_2.e before returning it. The factory's own comment says as much, but nothing in the name tells a reader what f_2.e does to the value. A factory should carry Dagger's usual contract: a @Provides method must not return null. Dagger ships Preconditions.checkNotNullFromProvides for exactly that. So I am swapping the t8.f_2 import for dagger.internal.Preconditions and wrapping the call with it. I am not writing a local null check, because that would mean yet another helper to explain.

The same swap is needed in every factory that uses f_2.e. That includes the CardioTargets, ViManager, LocalWorkoutSyncService, MachineConnectionWrapper, WeightsWorkoutManager and WorkoutSummaryPresenter factories, and probably more besides. Once none remain, I should check whether t8.f_2 is still used anywhere. The comment in this file still refers to f_2.e and needs updating. A test should show that a module returning null makes the factory throw, and that a non-null result comes back unchanged.